The date-picker code calls the wheel view through single-letter methods such as `a(...)` and `d()`. From these names you can't tell which call sets cyclic mode, which sets the label, which sets the position and which reads it. Make these calls read clearly so the day-count logic for each month and year can be followed and maintained.

In MonthWheelChangeListener the leap-year branch reads the selected year with `fragment.yearWheel.d()` three times and adds `ItemHomeDataFragment.minYear`. Nothing in that name says it returns the current item index. The same opaque calls appear in YearWheelChangeListener and ItemHomeDataFragment. There, overloads of `a(...)` take a boolean, a string or an int, which stand for cyclic, label and current item. I am switching all of these to `getCurrentItem()`, `setCyclic`, `setLabel` and `setCurrentItem`, so the wheel view class has to expose those names too.

This is a rename only. The branching on long and short months, the 4/100/400 leap-year test, and the index offsets all stay the same. I won't store the computed year in a local, because that would change the expression's form along with the rename. A test should check that choosing month 2 gives 29 days in 2000 and 2024 and 28 in 1900. It should also check that a long month gives 31 and a short month gives 30.